Many generated entity classes reject set, unset and create calls on attributes that are fixed, derived or redeclared. They do this by throwing SdaiException with a bare literal, 280. Readers cannot tell which error this is without looking it up, and the code falls out of step if the error table ever changes. These throws should name the error by its symbolic constant while keeping the same behaviour.

Right now setRole, unsetRole, setSource, unsetSource, createItems and unsetItems each end in `throw new SdaiException(280)`. The same pattern shows up across many sibling classes for name, description, dimensions, bounds, shape and similar attributes. One comment even says "always throw code 280". The number itself says nothing. SdaiException already exposes AT_NVLD, which is probably the "attribute not valid" code. I'll use that so the intent is visible at the throw site and these calls stay tied to the exception's own definitions.

I'm doing a mechanical swap of the literal for the constant rather than adding a shared helper or a new exception subtype. Callers may catch SdaiException and check its error id, so neither the thrown type nor the code can change. Before I apply it everywhere, I still need to confirm that AT_NVLD really equals 280. If it doesn't, this stops being a pure refactor. The attributeX accessors and the getters stay as they are. Every other generated class that throws 280 for this reason should get the same edit, and a grep for the literal should catch the rest. Stale comments that quote "280" can stay or be reworded. A test should call one of these setters, for example setRole, and assert that the caught exception's error id equals SdaiException.AT_NVLD.